The per-car short value that is loaded from the car data file is stored under names like carIdShorts and idShorts. That suggests it is some kind of car identifier, but it probably holds the reward event tied to each car. The misleading name makes the car-loading code and the accessor that returns the value hard to follow. The value should carry a name that says what it means, with no change in behaviour.

Right now the car loader reads one short per car with readCarShort(data2). It reads this after unlockPoints and before the gear count. It stores the value in a local idShorts array, then assigns that array to the field carIdShorts, and getCarIdShort(short car) returns it by index. The name says nothing beyond "an id-like short". From where the value sits next to the unlock points, and from how it is probably used elsewhere, it looks like the reward event for the car. So I'm renaming the field to carRewardEvents and the local to rewardEvents, which keeps the two names in step as the other car arrays already are.

This is purely a rename. The read order, the array size (count) and the assignment into the field all stay the same, so the parsing of the car data does not move. I'm keeping the public accessor name getCarIdShort as it is. Renaming it would touch every caller, and I'd rather confirm those call sites before changing the public surface. That method now just returns carRewardEvents[car]. Nothing else in this class should need to change beyond the declaration, the local, the load assignment and the accessor. I still need to check that no other code reaches the field by name. A test only needs to show that getCarIdShort returns the same values per car as before after loading the car data.